The month view's day-tap event is called DayTapped2. The name is unclear and does not say which view it belongs to, which makes the calendar event handling hard to read. It should be renamed to a descriptive name that ties it to the month view. Every place that builds or checks the event should use the new name, and behavior should not change.

In DaySelectionHandler, the l callback casts its argument to a LocalDate and sends a DayTapped2 with that date to CalendarViewModel.onEvent. It then looks up that day's tasks in MonthState.tasksByDay and calls onDaySelected with the date and the task count, using an empty default when the list is null. The only problem is the event's name. The trailing "2" says nothing about what the event is. A plain rename of the class, keeping its package and its single date field, is the smallest fix. Adding a second event type alongside it would only cause confusion.

The rename has to reach every use. That means the import and constructor call here, the instanceof check and cast in CalendarViewModel.onEvent, the call and toggle comment in MonthChangeEffect, the ScreenEvent doc comment, and the class's own equals. onEvent throws on any event it does not recognise, so a missed reference could break a tap. A test should check that tapping a date still toggles the selection and still reports the correct task count.